In a WeiBo-style forum post that mixes images and videos, tapping an image opens the picture viewer at the wrong photo whenever a video comes after the tapped image. The viewer should always open on the image the user actually tapped.

When an image is tapped, the click handler walks `pics` and counts every entry with a non-empty video URL into `count`. It then builds the pager's list without videos, and the start position it passes as the "index" extra is the tapped tag minus that total. The total is wrong for this purpose. Only videos that sit before the tapped image shift its position in the video-free list. A video later in the list should not move the start index back.

I'll add a second counter, `before`, that goes up only for video entries whose position is less than `index`, and pass `index - before` instead. I'll leave `count` in place because the surrounding code probably still uses it to size the image-only list, and that still needs a look. Tests should cover a video after the tapped image (start index unchanged), a video before it (shifted by one), and posts with no videos.